The invoice screens (the FaPiao1 and FaPiao01 activities) register themselves with EventBus so they can receive the picked-address event. They never unregister when they are destroyed. Every closed invoice screen therefore stays reachable from the bus and can still receive later address events. The screens should stop listening once they are destroyed, and the tests should catch it if that ever regresses.

FaPiao1Activity registers with EventBus, probably in onCreate. It reacts to a MessageEvent with type 6 by filling in the chosen address, for example tv3 showing "张三". Nothing unregisters it, and there is no onDestroy override. After the user leaves, the bus keeps a strong reference to the dead activity and would still deliver events to it. FaPiao01Activity has the same gap. The fix is to override onDestroy in both activities, call super, then EventBus.getDefault().unregister(this). I considered unregistering in onPause or onStop instead, which would pair with onResume. That could drop the address event posted while the address picker is in front, so onDestroy is the right lifecycle point. I should check that registration happens only once per instance, so unregister is not called for something that was never registered.

In the FaPiao1 test, the personal-invoice flow currently builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so the test can drive the destroy step. At the end of the existing flow, after the invoice and the order's isinvoice are asserted, the test calls controller.destroy() and asserts with assertFalse that EventBus.getDefault().isRegistered(activity) is now false. That pins the exact behavior we want. The FaPiao01 test needs the same treatment, with its open() helper keeping the controller in a field.